Several UI tests each copy the same few lines to lay a RecyclerView out at a phone's width and fetch the view of one row. That copied code is easy to let drift between tests. The tests should share one way of getting a rendered row.

Right now HomeTest, WalletScreensTest and StarlineSliderTest each measure their list with an exact 1080 width spec and an unspecified height. Each then lays it out from 0,0 to 1080 by the measured height and calls findViewHolderForAdapterPosition(position).itemView. The Stub test helper already holds shared waits like await and awaitSnackbar, so a static row(RecyclerView, int) in Stub fits with them. I'm choosing that over a base test class or keeping HomeTest's private row, which takes a HomeFragment and a position.

StarlineSliderTest will call the helper twice, which measures and lays out twice. That should be harmless, since layout is repeatable. The helper keeps the current behaviour of throwing a NullPointerException when the position has no view holder, which is a clear enough failure in a test. Each caller drops its RecyclerView import, and Stub gains one. HomeTest keeps a thin private row that delegates. The existing assertions on row text already cover this, so there is nothing new to test.